The calendar day cell in ReminderScreensKt builds its background and content colours with a two-value holder called n4.f_2, read through the unclear fields d and e. Other screens are moving to the standard Kotlin Pair for the same job, for example the dose status label in DoseUi. This cell should do the same, with readable first and second accessors, so the code is consistent and easier to follow. Which colours appear for each day state must not change.

Today the calendar cell picks a palette in a fixed order. A disabled day gets n1.r_2.f with colors.s. Otherwise, if taken is at least status.expected, it gets colors.a and colors.b. A partial count gets colors.l and colors.m. Today with nothing taken gets n1.r_2.f and colors.q. Any other day gets colors.y and colors.z. Each pair goes into an n4.f_2, and the cell then reads background from field d and content from field e. The holder type and its field names say nothing about what they carry. DoseUi is dropping its own StatusLabel tuple for kotlin.Pair, and the callback classes are switching to Ref.ObjectRef, so this spot should follow.

I will import kotlin.Pair, change the palette variable and all five constructors to Pair, and read the two colours through getFirst() and getSecond(). The values stay wrapped in n1.r_2 and are cast back before reading .a, as they are now. I am not adding a named palette class: the pair never leaves this function, and a new type would go against the shared-type direction the other files are taking.

The main risk is mixing up the order. d must map to first (background) and e to second (content) in every branch. The branch order that the comment marks as important stays as it is. The "taken above scheduled counts as all taken" case must still land in the first branch. Other code that still uses n4.f_2 is probably unaffected, but it needs a look. A test should render each day state: disabled, all taken, over-taken, partial, today with nothing taken, and missed. For each one it should check the background and content colours against the current values.